The socket options cover only host, port, timeouts, retry count and buffer size. There is no way to set how often the connection is pinged, how long to wait before reconnecting, how unanswered messages are retried or timed out, or to run the socket in the caller's process rather than the bound service. Callers need these settings, and they must survive being passed across processes so that the service sees the same values.

Today the options object holds the connection basics and is a Parcelable. writeToParcel writes each field in a fixed order, ending with retryCount and bufferSize, and the Parcel constructor reads them back in the same order. Anything added has to join both sides at the same position, or every later value shifts. I am appending the new values after bufferSize in write and read alike, with booleans stored as ints (1 for true), as reconnectOnFailure already is.

I add plain public fields rather than widening the eight-argument constructor. That keeps current callers compiling and lets them set only what they need. pingInterval defaults to 5 and autoReconnect to true. The others start at 0 or false, so messageTimeout at 0 means no answer is awaited. Per the comment, the reconnect wait should be at least connectTimeout. That rule probably belongs in the code that uses the value, not here. The comment on autoReconnect says it picks the in-process transport (Java-WebSocket when true, else OkHttp), which the name does not suggest. I need to check how its users read it before relying on it. Objects built through the Parcel constructor take whatever was written, so the field defaults only matter on the sending side.

Elsewhere, the service and the in-process path need to act on these values: pinging, delayed reconnects, message retries and timeouts, and choosing where the socket runs. A test should round-trip an instance through a Parcel with non-default values in every new field, booleans in both states, and confirm that the older fields still come back unchanged.